The province and school search screens no longer build after the area and school models were reworked. The pinyin is now held in a sort key, and school name and id have renamed accessors. The search filtering and the letter-index jump need to work again on the reworked models.

In the province search, the text filter matches a query against the name, or its upper-cased form against the pinyin. The side-letter index scrolls to the first province whose pinyin starts with the tapped letter. Both read getPinyin(). The reworked City model no longer has a pinyin field; the pinyin now lives in sortKey, and that field also drives the sort order. So both spots should read getSortKey(). That keeps the list order and the letter jump on one field. The name match stays on getName() here. Whether the name field still holds the display name or now the area code (with shortName as the display name) still needs a look.

The upper-case query match and the charAt(0) lookup remain as they are. A null or empty sortKey would now throw, just as a null pinyin did. The school search needs the same switch to getSortKey(), plus getSchoolName() and getSchoolId(). A test should check that a pinyin query filters correctly and that a letter tap selects the right index.